The live page's message handling is still wired to the old socket package and the old activity fields. Once the live activity is reworked around the STOMP-based socket client and its player, the listener no longer matches it. Live counter, comment and health messages need to keep updating the page and stopping playback.

LiveMessageListener implements SocketClient.MessageListener from the common.socket package. It switches on message type. Counter messages go to infoFragment.updateCounter, and comment messages go to infoFragment.addComments. A health message with code 1 sets activity.healthFailed and calls stopPlay and finish on activity.stateView. The activity is being reworked alongside this. The socket client now lives under common.stomp, stateView becomes player, the failure flag is renamed serverClosed, and the info fragment takes a single comment through addComment. So the listener has to follow those names. The alternative of keeping compatibility shims in the activity would only leave two names for the same thing.

The health-code-1 rule stays as it is. The order is still: set the flag, stop play, show finished. Other listeners also need matching edits. QRCodeMessageListener uses client and livePageId, and StopPlayDialogListener and LiveDetailSubscriber use player. A test should check that a health code 1 message sets serverClosed and stops the player, that other codes leave playback alone, and that a comment reaches addComment.